In the email-setting screen, two comments no longer match the code. The note on submitEmail lists a fast double-tap guard among its checks, and the text-watcher note names isEmailValid, but the watcher calls checkEmailFormat. Both should describe what actually runs, so readers are not misled.

The afterTextChanged handler on atvEmail calls utilMethod.checkEmailFormat(atvEmail, false) to decide whether ivEmailRight is shown. Its comment still says the commit button follows isEmailValid, a name this handler does not call, so I rename it in the comment to checkEmailFormat. The doc comment on submitEmail says the checks run as non-empty, valid format, then a fast double-tap guard, before the loading dialog appears. Before I change it, I need to read the body and confirm the third check is a network-connectivity check and that all three still return early before the dialog is shown. If so, I replace "not a fast double tap" with "network connected" and keep the point about the dialog never being left on screen.

This is a comment-only change in this file, so behaviour here does not change. Since no other file changes, I do not need to check that code elsewhere that relied on a double-tap guard is consistent with this. No test can pin down a comment. The guarantee it describes, that an early return never leaves the loading dialog visible, is still worth covering for each failing check, including the no-network case.